Spell-check and thesaurus language setup in the XML editor component is broken in three ways. A "cachecapacity" entry in the language config cuts off every language listed after it. A failed dictionary download leaves partial files in the target folder. The dictionary URL can get the thesaurus version suffix when a spell-check dictionary is wanted, or the reverse. Each case should behave correctly.

While walking the configured languages, the loop treats "cachecapacity" as a special key and copies its value into props, but then it breaks. Every real language after it in iteration order is silently dropped. It should skip that one key and go on. Once it skips, though, languages_string, which is probably sized from the full config map, ends up with a trailing null slot, because count only advances for real languages. So I trim it to count with Arrays.copyOf before it goes into props. Whatever reads "languages" should then see only real entries. Without "cachecapacity" the length is unchanged. In the URL builder, the spell version is appended whenever it exists, even for a thesaurus request, and the thesaurus version is used only as a fallback. Gating each branch on isSpellCheck picks the right suffix, and if the matching version is null, no suffix is added.

In the download path, an exception currently just prints the stack trace, so truncated dictionary files stay in f and probably look valid on the next run. In the catch I close bufOut quietly, since an open handle may stop deletion, then delete what f.listFiles() returns, with a null guard. This wipes the whole directory's files, not just the current one. That is acceptable only if f is used for this download alone, which still needs a check. The finally block closes streams again, so a second close must be harmless. Tests should pin a config with "cachecapacity" in the middle, the URL suffix for each mode, and a simulated failed download leaving f empty.